The TranslateStr helper classes, the touch forwarder among them, use generated-looking parameter names such as paramTranslateStrActivity and paramMotionEvent. These make the small callbacks harder to read and review. Each parameter should have a short name that says what it holds. Behaviour must stay exactly as it is.

TranslateStrTouchForwarder keeps the activity it is built with and, in onTouch, hands the MotionEvent to activity.gestureDetector. Whatever onTouchEvent returns becomes the touch listener's result. The only trouble is naming. The constructor parameter paramTranslateStrActivity and the callback parameters paramView and paramMotionEvent repeat their types and read like noise next to the field, which is already called activity. I am renaming them to activity, v and event, the names Android's own View.OnTouchListener signature suggests. The constructor now assigns this.activity = activity, so the explicit this is what separates the field from the parameter.

The other listener and span classes around this activity have the same pattern, and I am renaming them all together. Examples are onClick(View v), onCancel(DialogInterface dialog), updateDrawState(TextPaint ds) and the URL string in the link span. That keeps the set consistent. No logic, return value or field changes, so the existing tests are enough. A touch test would only confirm that onTouch still returns the gesture detector's result unchanged.